The chat details screen has several rough edges. Tapping the profile image before the customer has loaded can crash the app. When loading or sending messages fails, the spinner just stops and the user gets no explanation. Tapping refresh twice in quick succession duplicates messages. Leaving the screen while a request is in flight can leave it running. All of these should behave cleanly.

Right now `openProfile` dereferences `customer` unconditionally through `customer.getId()`, so a tap on the image before `customer` is set probably throws a null pointer exception. A guard that simply returns is enough there, since there is nothing to open yet. In both `onError` callbacks the code only calls `setRefreshing(false)`, so failures are silent. I'll show a `snack` with the throwable's message, falling back to `toString()` because some exceptions have a null message and the user shouldn't see an empty snackbar.

The `refresh` click clears `chatArrayList` and calls `getChatList`, which appends to the list, according to the existing comment. A second tap while a load is still running lets two responses both append. I'll bail out early when `swipeRefreshLayout.isRefreshing()` is true, which probably relies on `getChatList` turning the indicator on, and that needs a check. After clearing I'll also notify the adapter so it doesn't keep showing stale rows. `onDestroy` does nothing with `subscription` today. I'll unsubscribe it when it is non-null so callbacks don't touch a dead activity. Tests should pin down a null-customer tap, a null-message error, and a double refresh.